The GATT operation queue has a race around its current-operation state. When a completion arrives for a characteristic that doesn't match the head of the queue, the queue reads the currently executing operation with no synchronisation. A command-timeout timer can clear that operation at the same moment, which can lead to a null dereference or a wrong decision. The queue should see a consistent value, and the timeout path should not hold the lock longer than it needs to.

Right now the polling path reads executingOperation twice and never takes TIMEOUT_LOCK. It reads it once in the `executingOperation == null` check and then again to call `executingOperation.connection.disconnect()`. The timeout TimerTask sets executingOperation to null inside TIMEOUT_LOCK. If that happens between the two reads, the poll throws a NullPointerException. My fix is to read executingOperation once, under TIMEOUT_LOCK, into a local `executing`, and then use only that local for both the null check and the disconnect. I considered running the whole branch under the lock. I'd rather not call host.onUuidMismatch or disconnect() while holding it, because those probably call back into code that may lock again.

For the same reason, in the timer task I move `operation.getGatt()` out of the lock. The lock should only cover clearing executingOperation and commandTimeoutTimer. The rest of the timeout handling moves into a plain block and runs after the lock is released. I still need to check that nothing in that remaining block relied on the lock being held. A test should force a timeout while a mismatched completion is being polled, and confirm there is no NPE and that exactly one of the mismatch or disconnect paths runs.